The messaging service's notification code carries dead weight: a timestamp that is computed but never used, a fetched `Resources` object that nothing reads, and the import that only that object needs. These trigger lint warnings and confuse readers. Clean them out without changing how notifications are built or shown.

In `sendNotification` of `TPFirebaseMessagingService`, `tsLong` is computed as the current time in seconds. Nothing reads it. The notification id `nId` comes from `System.currentTimeMillis()` cast to int, separately. `res = getResources()` is also assigned and never used, so `android.content.res.Resources` is imported only for it. I'll delete the two locals and the import. The intent extras, the `PendingIntent` with `FLAG_ONE_SHOT`, the sound URI and the builder chain are all left alone.

I considered using `tsLong` as the notification id instead of `nId`. I'm not doing that. Ids in seconds could collide for two messages arriving in the same second, and `nId` is also the PendingIntent request code, so it would change behaviour. Other files get similar treatment: dead locals and imports in `NotificationDetails`, and redundant locals in `MapActivity` and `CustomList`. There's no new behaviour to test. A build plus a manual push checking that the notification still opens `NotificationDetails` with its extras is enough.